Sharing a team preview breaks in two ways. When the image store refuses to take the snapshot, for example without write permission, the share action crashes instead of quietly doing nothing. The snapshot itself is laid out at a bogus width because the view's layout width is match_parent. Sharing should come to nothing when nothing can be stored, and the snapshot should be drawn at the view's real size.

In the share handler I hand the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store won't take the picture, and parsing null throws, so the activity goes down. I'll keep the result in a string, return early when it is null, and only then build the URI and the ACTION_SEND intent. An empty share or a toast are other options, but with nothing stored there is nothing to attach, so simply not sharing keeps the screen as it is. A test should install a content provider for "media" whose insert returns null, tap share, and assert the preview isn't finishing.

The snapshot helper makes the bitmap at view.getWidth() by h. It then re-lays the view using view.getLayoutParams().width. That width is match_parent, which is -1, so the layout call gets a negative right edge. I'll use view.getWidth() there as well, so the layout matches the bitmap. Measuring the view again would be more work and gains nothing, because the view already has its real width.